In the QR settlement reader screen, scanning stops working after the app is backgrounded and brought back, or after anything else that pauses and resumes the fragment. The camera preview restarts, but scanned QR codes are no longer handled, so the user cannot finish a settlement without leaving and reopening the screen. Scanning should work again after every resume.

Right now onPause calls stopCapture and then sets codeScanner.codeScannerListener to null, so decode callbacks do not reach the fragment while it is paused. onResume only checks ::codeScanner.isInitialized and calls startCapture. Nothing ever puts the listener back, so after the first pause the scanner decodes into a null listener. The listener is attached during setup in the layout callback, before the scanner is assigned to the fragment's codeScanner field. I could rebuild the listener in onResume, but that would copy the setup logic. Instead I'll keep a nullable scannerListener field, fill it from codeScanner.codeScannerListener right after the field is assigned, and set it back in onResume before startCapture. The pause-time detach stays in place. I'll update that comment to say onResume restores the listener.

Edge cases: if permission is denied or layout hasn't happened yet, isInitialized is false and both paths are skipped, as they are today. The first onResume may run before setup. It then skips, and setup attaches the listener itself. A test should drive pause then resume and check that a decode result still reaches the fragment's handler, and that nothing is handled while paused.